In the scan/queue screen, if someone types a group size into the count field but has not applied it yet, the list still shows individual examinees. Tapping a row at that point should open single-student scoring for the examinee in that row. Today that tap does not reach the scoring screen with the right student. That blocks a normal workflow of scoring someone while setting up groups.

In ScanItemClickListener2, the branch that opens ScoreActivity for a single student reads the user from activity.scoreListAdapter.getGroupedStudents().get(position).get(0). It does this three times, for U_ID, U_TrueName and U_Name. The old comment claims a missing grouping falls through to this branch. If that is true, getGroupedStudents() is null there and the lookup fails. That is exactly the state after a count is typed but before it is applied, when the adapter still shows the flat list. The flat list is presumably what getStudentList() holds.

I'll pick the student once, before the loop over getStudentMaps(). If grouped students exist, I take the first member of the group at position. Otherwise I take getStudentList().get(position), the row actually tapped. Then the three putExtra calls read from that one variable. I'm not guarding the adapter itself being null. The new comment drops "missing adapter", since the code still dereferences scoreListAdapter. deletePosition stays as position, which matches both layouts.

The test groupsOfTwo in OsceNowTest should set the count to 2 and click row 1 before the keyboard-hidden listener applies it. It should then assert the started intent carries userID "2002". After that, the existing grouped assertions still run, so the group path stays covered.